Scheduler switches in our Rx chains go through unclear single-letter calls like f, v, x and i, so it is hard to tell at a glance where work runs and where results arrive. They should read as the standard observeOn and subscribeOn, with threading unchanged.

In ZenbeVoIconWorker, the Single from keysApi.fetchIcons calls f(Schedulers.io()) and then maps through IconResponseMapper.RESPONSE_MAPPER and IconPackageMapper. On a Single, f is the observe-side switch, and i is the subscribe-side one, as LoginViewModel pairs them. So f moves both mappers and the later flat-map onto the io scheduler. I want that call to read as observeOn(Schedulers.io()). The main risk is mapping a letter to the wrong operator. If I used subscribeOn here, the thread the request is subscribed on would move instead of where the mappers run. So I keep the same scheduler and the same position in the chain. The nearby comment still says Schedulers.c, which probably deserves a look.

The same rename runs through the other call sites. On Observables, v becomes observeOn and x becomes subscribeOn, for example in ShortcutManager, SessionManager and TripSubscriptionManager. On Singles, f becomes observeOn and i becomes subscribeOn, for example in LoginViewModel, FavouritesClickListener and GooglePlayIAPProvider. A test should confirm that threading stays the same. Through RxJavaPlugins, it can install a test scheduler for io and check that the icon mappers run only after that scheduler is triggered.